The room screen's view bindings and click handlers point at view IDs that do not match the names the room layout uses. The schedule area, the add-smart-vent control and the Done button should be wired to the right views, so the screen binds cleanly and each tap does what it should.

Today the activity binds `scheduleLayout` to `room_layout_schedule`. It hangs `onAddSmarterVentClick` on `room_btn_addsmartvent`, `onScheduleClick` on `room_layout_schedule` and `onDoneButtonClick` on `room_btn_done`. The layout probably names these views `room_layout_view_schedule`, `room_textview_addsmartvent` and `room_button_done`. `viewSchedule` is already bound to `room_layout_view_schedule`. With the mismatch, the binder either fails to build or cannot find required views when the screen opens, and the taps never arrive. The sibling room screen and the profile, demo home and away-mode dialog classes are being moved to the same `_button_`/`_textview_` naming, so I am fixing the references here rather than renaming layout IDs back.

I am pointing `scheduleLayout` and the schedule click at `room_layout_view_schedule`. That leaves two fields bound to one view, which the binder allows. Keeping a single field would mean touching every use of `scheduleLayout`, and I still need to check those uses. I also need to confirm each ID exists in the layout this activity inflates. A test should open the screen and tap add-smart-vent, schedule and Done, checking that the bridge checks or device flow, `ScheduleActivity`, and `finish` follow.